The service's JSON setup is still built on Jackson 2 and Spring's old object mapper builder. We are moving to Jackson 3, so it needs to plug into the new mapper configuration that Spring MVC and the web clients use. The wire format must not change: ProfileId stays a plain string, including as a map key; Instant stays ISO-8601 text, with numeric input read as epoch milliseconds; null collections, maps and defaulted parameters stay null. The new tenant id and mobile sync token must also travel as plain strings, not as objects.

Right now the configuration exposes a Jackson2ObjectMapperBuilder bean and passes it an explicit module list. As its own comment says, that turns off Spring's automatic module lookup, so Instant has to be registered by hand with InstantSerializer and InstantDeserializer. ProfileId is handled by two inline anonymous classes, a JsonSerializer writing toString and a JsonDeserializer reading p.text through fromString, plus a key deserializer. On top of that sits a Kotlin module with every feature off, and three date flags are disabled so that Instants come out as text.

None of this compiles against Jackson 3. The packages move from com.fasterxml.jackson to tools.jackson, JsonSerializer becomes ValueSerializer, SerializerProvider becomes SerializationContext, and the date flags move from SerializationFeature and DeserializationFeature to DateTimeFeature. The shared helpers in the util package already need the same rename, including p.string in place of p.text. The Spring side changes as well: the mapper Spring MVC and the web clients use is now configured through a JsonMapperBuilderCustomizer rather than a replacement builder bean.

I'll expose a customizer that calls builder.addModules and then disable. Because it only adds to the builder Spring Boot already sets up, the automatic module lookup should stay on, and since Java time support is built into Jackson 3, the hand-registered Instant handlers can go. Replacing the builder outright would bring back the problem the old comment describes. For ProfileId I'll use the existing addDeserializer(ProfileId::fromString) extension, which also registers the key deserializer, so map keys keep round-tripping without a separate call. The serializer becomes a small named class that takes ProfileId::toString rather than another anonymous block. TenantId and MobileSyncToken get serializers of the same shape, built from toCanonicalId and toTokenString. MobileSyncToken also gets a deserializer built from fromTokenString. TenantId needs no explicit deserializer, since its companion's fromCanonicalId carries @JsonCreator, an annotation that Jackson 3 still reads from the com.fasterxml package.

On edge cases, only ProfileId gets a key deserializer. TenantId and MobileSyncToken used as map keys are probably unsupported, and for now that is fine. fromTokenString wraps any RuntimeException in InvalidSyncTokenException, so a malformed token in a request body fails inside deserialization. I still need to check whether Jackson wraps that exception before it reaches the error handling, or whether the client still gets the intended response. The date comment also needs care: with timestamps off, an Instant is written as text unless @JsonFormat asks for a NUMBER, and numeric input still means epoch milliseconds because the nanosecond read flag stays off.

Other code has to follow. The named serializer and deserializer classes need to exist as ValueSerializer and ValueDeserializer subclasses. Every remaining com.fasterxml.jackson.databind import in the project needs a look. Clients such as the Juno push client build their own JsonMapper with a KotlinModule, so they don't pick up this customizer. That is probably intended, but worth confirming. The chat client converts ProfileId keys by hand from a String map, which is unaffected.

A test should use the mapper Spring builds and check these things: a ProfileId round-trips both as a value and as a map key; a TenantId is written as the UUID text and read back; a MobileSyncToken is written as its token string and read back equal; a bad token fails; an Instant is written as ISO-8601 text, and 1500 reads as 1.5 seconds after the epoch; and null collections and maps stay null in data classes.